Every module's Robolectric test class carries its own copy of the same steps: signing a user in, picking the exam class, starting a screen and letting it settle, tapping a view, reading a list row, passing an activity result back. The consult tests borrow some of these from the "own" module's support class and rewrite the rest locally. The review and information tests have their own versions too. The copies are starting to drift apart. I want one shared set of user-level test steps on the existing test host, so that the consult tests and their neighbours read alike and setup changes happen in one place.

Today ConsultTest statically imports click, login, next, start, text and type from OwnTestSupport, a helper in the "own" module package. It also defines private row and rows helpers for ListView. setUp is hand-rolled. It calls AppState.reset(), clears RemindDB's static databaseHandler through ReflectionHelpers, sets the Beijing area, and then walks ClientNewQuesBank().getmarks(app) to find class "3001" and hand it to the controller. home() builds IF01_InformationActivity with Robolectric directly, settles, and loops on next() until it returns null so that startup launches don't leak into the assertions. Returning a result from a picker or a comment window takes two steps: shadowOf(screen).receiveResult with RESULT_OK, then TestHost.settle(). A settle() call likewise follows dialog and view clicks.

The root problem is that this test class depends on another module's support class for some steps and keeps its own copies of the rest. ReviewTests does the same: it has its own app(), its own start that requires a non-null intent, and its own cookie-plus-User login. InformationTest builds a user and cookie by hand as well. TestHost already owns the server replacement and settle(), so it is the natural home for these steps. Moving them into the module-neutral host is cleaner than promoting OwnTestSupport or ReviewTests. Each test class should depend only on the host, plus whatever is truly module-specific. For now, type stays on OwnTestSupport.

In ConsultTest, setUp becomes TestHost.startServer(), the area, and a call that chooses class "3001" the way the class screen does. The reflection reset of RemindDB and the AppState.reset() call go away. I still need to confirm that startServer, or something it calls, leaves the remind database and app state fresh between tests. The calendar test counts stored reminders and expects exactly 2, so a leftover handle would show up there.

Every next() becomes nextStarted(), and click becomes tap. The receiveResult-then-settle pairs collapse into a single result step. Clicking inside the latest dialog and then settling becomes one tapInDialog. A plain View click followed by settle becomes tap on the view. The local row/rows helpers are dropped in favour of the host's versions, which need the same header and footer arithmetic. In home(), I start IF01 through the shared start with a null intent and then call shadowOf(home).clearNextStartedActivities() in place of the drain loop. That means the shared start must accept null and substitute a fresh Intent; the ReviewTests version could not. Its login needs to work for a user id that has no stored row, falling back to a user with just the id.

Other classes change alongside. ReviewTests drops its own app(), start and hand-built login in favour of TestHost.login(USER) and TestHost.app(). InformationTest drops its cookie and User construction and switches to the host imports. Any other test still reaching into OwnTestSupport for these steps probably needs the same treatment.

Behaviour under test must not move, so the existing assertions are the check. The FAQ, guide, calendar and comment flows should still open the same screens with the same extras. Reminders stored should still number 2. Favourites and comments should still land in Store. A guest tapping save should still be sent to NO01_UserLoginActivity with no newsFavs row written. If any of these fail after the switch, the shared helpers differ from the local copies in settling or result handling, not in the app.